The day-branch shensha such as 将星 cannot be built unless a year and a month branch are supplied, even though the result depends only on the day pillar. Callers with an incomplete chart, lacking year or month, should still get these results.

SSH_JiangXing's constructor and cpuMatch take yZhi and mZhi as non-null Zhi, yet cpuMatch only sets match to true and looks up zhi in _data by rGanZhi.zhi(). The doc comment says zhi depends only on the day branch, in groups of three. So the non-null requirement on year and month is purely a signature constraint. It forces callers to invent branches they may not have. SSH_JieSha and SSH_PoSui follow the same pattern, so I'm relaxing all three the same way rather than adding separate day-only overloads. Overloads would duplicate the shared constructor shape the shensha classes seem to follow.

Making yZhi and mZhi nullable is enough. Neither is dereferenced, so there is no new null handling. The !! on the _data lookup stays as it is and still throws only for a day branch outside the twelve keys. Callers that pass these parameters probably need a look. So does whatever shared base or factory passes them, since it may now be able to pass null. A test should build each class with null year and month and check that match is true and zhi matches the day-branch table, for example 子 giving 子 for 将星.